PageIndicatorView resolves its default indicator color through an unclearly named helper, `g7.d`, which hides what the call actually does. I want the color lookup to use the standard AndroidX API instead. The result stays the same, but the code becomes readable and consistent with the other views and fragments.

In the constructor, PageIndicatorView sets the paint's color from `R.color.ppb_hyperlink_color` by calling `g7.d(context, ...)`. It calls it again as the fallback for the `indicatorColor` styleable attribute when `obtainStyledAttributes` finds no value. The name `g7.d` says nothing, and a reader can only guess that it does a resource-to-color lookup. `ContextCompat.getColor(context, id)` from androidx.core does exactly that lookup, and it is widely understood. I swap the import for `androidx.core.content.ContextCompat` and replace both call sites. The default color when no attribute is given therefore stays `ppb_hyperlink_color`.

Several other classes also go through `g7.d`, `g7.f` and `g7.a` for colors, drawables and permission checks. They get the matching move to `getColor`, `getDrawable` and `checkSelfPermission`, so the `g7` dependency can be dropped everywhere. Wrapping the helper in a renamed method would still leave the unclear dependency in place. A test should check that an inflated view with no `indicatorColor` attribute paints with `ppb_hyperlink_color`, and that an explicit attribute value overrides it.